Map screens each hard-code the camera zoom as a bare 17, and other magic numbers for request codes, result codes, timeouts and delays are scattered across the app. Tuning the zoom means hunting down every copy. The zoom should be defined in one shared place so all maps stay consistent.

In MapsFragment, after the dealer marker is placed, the camera moves with newLatLngZoom(pt, 17). The same literal 17 (17.0f in one place) appears in several other map fragments: the dealer map, search destination, valet protect and locate vehicle. Nothing ties these values together, so one screen can drift from the others. The app already has a common constants holder, MBraceConstants, which the other magic numbers are moving into. The zoom belongs there too as a single ZOOM_LEVEL, imported here and used in place of the literal. A per-fragment field would still leave copies behind, so I'm not doing that.

newLatLngZoom takes a float. The shared constant has to be numeric and compatible with both the int and the float literal it replaces. I need to check how it is declared. Behaviour should not change as long as its value is 17. The comment here still says zoom 17, and that stays accurate only while the constant keeps that value, so I'll confirm it. A test or a manual check should confirm the camera still opens at the same zoom on the dealer.